The inbox round-trip test in HomeTest reads the shown fragment straight from the fragment manager, and after going back it idles the main looper by hand. This differs from how the other tests wait for a screen to settle. It should wait the same shared way, so it does not read a screen that has not finished loading.

Right now the test taps the first row of the inbox list. It asserts ProductScreen by calling findFragmentById on R.id.fragment right away. After onBackPressed it calls ShadowLooper.idleMainLooper and reads the fragment again. That only drains the main looper. It does not wait for the screen's background answers the way the shared helper does. AppTest already has shown(activity), which first runs waitFor("the screen's answers", ...) and then returns the current fragment. Using it for both reads makes the check steadier than idling once, and it matches the other tests. The ShadowLooper import in this file may still be used elsewhere, so I need to check that before touching it.

While I'm in the shared base, I'm also moving the duplicated unreachable() helper out of IFoundTest and AccountTest and into AppTest. I'll drop their now-unused ServerSocket imports, and AccountTest's now-unused IOException import. The test should still pin down that tapping leads to ProductScreen, that going back lands on NotificationCommon, and that its recycler view fills again.